The weather helpers are out of step with the reshaped town prediction model. The model now holds the time-step forecasts, the day-and-night values, and the latest observation, and a line's day is kept apart from its exact moment. These helpers still read the old hourly, daily and forecast lists, so they no longer build. The previous-day temperature comparison also needs to match whole days. Please bring the helpers in line so the current temperature, next-line lookups, daily min/max and day-to-day trend work again. Also make the "stale observation" message ordinary verbose logging, not an alarm-level entry.

These helpers read the prediction in three ways. findNextObservationIndex scans getForecastData for the first entry dated strictly after now and returns the index before it. findNextHourlyIndex does the same over getHourlyData, and findFirstWetIndex looks there for the first entry whose day is tomorrow. The min/max routine matches getForecastData entries against signDate by getDay(). compareWithPreviousDay clones observation.getDate(), steps back one day and looks for an equal date in getDailyData. The current-temperature code drops a live observation older than 7200000 ms, logs that with Ln.a, and falls back to the forecast entry at findNextObservationIndex.

The model has been reorganised. Elsewhere, the widget base and the new summary model read getForecasts, getDayNightForecasts and getLatestObservation. They no longer use the hourly and day/night observation getters. The old accessors here probably no longer exist, so this class has to follow. Observation has also changed shape. It stores a day with the time cleared plus a period string. getDay returns that day. getDate returns the real moment for a time step ("0930" gives 09:30) and the day itself for "day"/"night" values.

Most of the mapping is direct. Every getForecastData read becomes getForecasts, including the fallback in the current-temperature path. The old hourly reads in findNextHourlyIndex and findFirstWetIndex move to getDayNightForecasts. The model offers no separate hourly list beyond getForecasts, and these two helpers deal in whole days and periods. I keep the method names, because callers elsewhere may use them and renaming would spread the change. I only update the javadoc and comments to say "day and night data". The name findFirstWetIndex does not match what the method does, and that is unclear, but I leave it alone.

compareWithPreviousDay needs more care than a rename. The daily list becomes getDayNightForecasts, whose entries report getDate() as the bare day. The reference has to come from observation.getDay(), not getDate(). For a time-step observation, getDate() now carries a time of day, and the shifted calendar would not equal a time-cleared day unless the period is "0000". The add on DAY_OF_YEAR still carries across the year boundary, so 1 January still looks up 31 December. The previous day may have both a "day" and a "night" entry. Which one gets compared depends on the loop body, which I need to re-read while I am in there. The min/max routine already matches by getDay, so once the list is switched, that match now runs against a day with the time cleared.

The age check itself stays at two hours. A stale observation is a normal situation, not an error, so the message drops from Ln.a to Ln.v. That stops it cluttering the log at the highest level. The "%s" format argument stays the same.

Tests should pin down several behaviours:
- findNextObservationIndex: with forecasts at 10:00, 11:00 and 12:00 and the clock at 11:30, it returns the 11:00 index. It returns 0 when the first entry is already in the future and -1 when nothing is.
- findFirstWetIndex: it returns -1 when getDayNightForecasts is null.
- compareWithPreviousDay: given a time-step observation with a non-midnight period, it finds the previous day's day/night entry. The 1 January to 31 December case is covered, and the sign of the result follows the temperatures.
- Current temperature: an observation older than two hours falls back to the forecast line rather than being used.